When an offspring is saved with both a different dam and a different birth date, the old dam's birth event (calved) and drafted event are not removed, so she keeps a stale record of the offspring. Changing both fields together should leave the old dam without those events.

When an animal is saved with a changed dam, the code looks up the old dam's AnimalCalvedEvent and AnimalDraftedEvent records by calling getEvents with oldAnimal.getBirthDate(). It then loops until an event's calf ID matches this animal. If nothing matches, nothing is deleted. The comments in the sibling managers say these events' dates follow the calf's birth date, so they probably already carry the new date by this point. Searching on the old date then finds nothing, and the stale event stays on the old dam. The fix is to query with animal.getBirthDate(), the new date, in both the calved and drafted lookups. The calf-ID match and the oldDam null guard stay as they are.

The same lookup also appears in the equine, canine, camelid and sheep managers, so they need the same change to stay consistent. Whether the event date really moves before this point still needs a look in the date-propagation code. It matters because when only the dam changes, the old and new dates are equal and the change makes no difference. The cases to test are a dam and birth date changed together, and a drafted event whose surrogate is cleared. Each test should assert the old dam has no calved or drafted event left, and that the new dam has exactly one event.